Asking for an episode download that never actually starts leaves the audio cache service stuck in the foreground. This happens when the episode is already cached, the key is empty, or storage is unavailable. The download notification stays up and the service does not save and stop. Only requests that really start a downloader should put the service in the foreground and count as active.

Separately, the two audio cache ERROR broadcasts disagree. One puts the URL under the FILE extra and the other puts the error text there. Screens cannot tell which episode failed, or why.

Right now the download method builds the notification, increments activeDownloads and calls startForeground as soon as the isPending check passes. That happens before it checks cacheMap and the key, and before the `!overwrite && cacheMap.isCached(key)` test. Some of those paths, such as an already cached item, a null or empty key, or the refused start the comments mention for missing storage, return without starting the downloader. Then no DOWNLOADED, CANCELLED or ERROR handler ever runs to lower the count. activeDownloads never falls back to zero, so the service never saves or leaves the foreground. The fix is to move the notification, the increment and startForeground to just before startService(intent), inside the branch that actually launches the downloader. The counter then pairs exactly with a downloader that will report back. I prefer this to decrementing on every early return, because that would spread bookkeeping over several exits and break silently when a new one is added.

The ERROR broadcasts are the second problem. The method that takes the error text in its path argument already sends ERROR_MESSAGE, but it puts the key under FILE. The handler further down puts errorMessage under FILE and sends no key at all. I want both to carry the URL key as FROM_URI and the text as ERROR_MESSAGE. Receivers can then match the failure to an episode the same way in both places. The receivers that read FILE from these broadcasts probably need updating too, so I need to check them.

The tests should pin down several things. A request for an already cached key without overwrite should not start the foreground and should not leave a count behind. A real download should still go foreground and drop out once it finishes. A repeated request for a pending key should not double-count. Both error paths should deliver FROM_URI equal to the requested URL and ERROR_MESSAGE with the text.